When a real-time multiplayer room fails to be created, joined or connected, the game never hears about it. It waits forever while the screen is kept awake. Any failure status from Google Play should reach native code through the existing multiplayer connect-fail callback, so the game can recover and tell the player.

Today onRoomCreated, onJoinedRoom and onRoomConnected ignore statusCode. The first two only check that the API client is connected and then open the waiting room with the room they get. onRoomConnected goes straight to room.getParticipants(). A failed room arrives with an error status and no room, so creation and joining either show a broken waiting room or do nothing, and connecting probably fails on the null room. I check the status first and compare it with GamesStatusCodes.STATUS_OK. On any other value I call MultiplayerConnectFailCallback, the hook native code already uses for connection failure. In onRoomCreated and onRoomConnected I also clear FLAG_KEEP_SCREEN_ON. onRoomConnected returns early so the participant handling never runs on a missing room. Reusing the existing callback avoids adding a new native entry point.

The test creates a room from a second peer, disconnects that peer's client, then requests an automatch from the game. After idling, it checks two things: the screen has request code 15003, and ActivityNatives.CALLS holds exactly one MultiplayerConnectFailCallback() call.